Several test classes carry their own private copies of the same small helpers: one that builds an Intent for an activity class, one that taps a view inside a row and idles, and one that types text into an EditText. The copies have drifted slightly, and the row click skips the null check that the base class click has. The helpers should live in one shared place so every test uses the same behaviour.

AddressTest, CheckoutTest, LoginTest, AccountTest and CartTest each define some mix of intent(Class), click(View, int) and type(Activity, int, String). AppCase already has open(type), which builds its own Intent inline, and click(Activity, int), which asserts the view is non-null before performClick and idle. The local click(View, int) copies in AddressTest and CartTest skip that assertion, so a wrong id inside a row would show up as a NullPointerException rather than a clear assertion failure. The plan is to move intent, a View-rooted click and type into AppCase as protected static methods. open(type) can then reuse intent, and click(Activity, int) can delegate to the View overload through the activity's window decor view.

In AddressTest this means dropping its three private helpers and the now-unused imports for Intent, EditText and RuntimeEnvironment. The calls resolve to the inherited versions without any change at the call sites. The other test classes get the same treatment, and some files' imports need pruning; for example, one file no longer needs View. One thing to check: decor-view lookup is what activity.findViewById already does, so the two match. No new test is needed. The existing suites should still pass, which shows the inherited helpers behave like the copies they replace.